The helpers that translate between the web-login (sloth) library and the passport host still speak an older vocabulary. They build results as AuthResult with AccountDetails, read WebAmProperties and LoginProperties fields that no longer match, and fill SlothLoginProperties arguments that are no longer the right ones. Because of this the web-login flow cannot report back in the host's current terms. A successful sign-in should reach callers as a logged-in event carrying the public passport account and login action. A sloth error should reach them as a failed-with-exception event. Properties and environments should be passed across using the fields both sides now define.

Today this file maps sloth types to passport types in both directions. A successful web sign-in arrives as SlothAuthResult and becomes AuthResult.Authorized, with an AccountDetails taken from the master account, the auth mode mapped to a LoginAction, and an optional auth code id wrapped in StringValues. A SlothError becomes AuthResult.Error through PassportHostProcessedException.from(reason). Environments go through AccountEnvironment.from and Environment.from on the integer code. Properties are built from clientIdEnabled, loginHint and originUrlEnabled on WebAmProperties, and from clientId, options and accessToken on LoginProperties.

The cause is that the sloth side now reports a login as SlothLoginResult. It carries uid, account, authMode and an additionalActionResponse string instead of an auth code id. The host reports outcomes as EventType values, not AuthResult. So the success path should produce EventType.LoggedIn with passportAccount, loginAction and additionalActionResponse. The account details helper should return a PassportAccountImpl via toPassportAccount() on the master account, because that is what LoggedIn expects. For errors I will hand the whole SlothError to PassportHostProcessedException.fromHostErrors as a one-element list. That keeps the promise in the comment that the error goes in unchanged, and avoids picking out only its reason.

For the environment pair I will keep the shared integer code as the bridge, which the comment there relies on. AccountEnvironment.requireByValue(integer) goes one way and Environment.from(value) goes back. I will not invent a separate lookup table, because the integer already ties the two enumerations together. Whether requireByValue throws on an unknown code probably needs a look, since that decides how a mismatch fails. In toCommonProperties the null-handling stays the same: a null WebAmProperties still gives null for the first three arguments and only the registration flag is always set. The three fields read become ignoreUnsupportedLanguageFallback, testId and ignoreWebViewCrashFallback, and I should check they are in the order AuthProperties.create expects.

toSlothProperties changes the most. SlothLoginProperties now takes source, isSocialAuthorizationEnabled, isNoReturnToHost, isEnable2fa, additionalActionRequest, theme and supportedAccountTypes. It no longer takes isRegistrationAllowed or personalAccountId, so those reads go away. A missing LoginProperties.source still turns into the literal string "null". The social flag comes from visualProperties. isNoReturnToHost is fixed to false, additionalActionRequest to null, and isEnable2fa to false. The local names explicitClientId, path, isDev and accessToken stay as they are, which is unclear now. The comments about the editor flag also no longer describe where the false value goes, so they deserve a look. properties.isUseSpecialUrlEditor is still read and discarded. Theme and account-type mapping are untouched, so an empty filter still gives an empty set through noneOf.

Other places probably need attention. Any caller that pattern-matches on AuthResult from these helpers, or passes a SlothAuthResult in, will have to move to EventType and SlothLoginResult. The import of AccountDetails can go.

Tests should pin down several things. A SlothLoginResult maps to LoggedIn with the converted uid and LoginAction. A null additionalActionResponse stays null, and a present one comes back wrapped in StringValues. A SlothError becomes FailedWithException wrapping exactly that error. An environment round trip keeps its integer. A null source becomes "null". isEnable2fa and isNoReturnToHost are false, and additionalActionRequest is null, whatever the input properties hold.